The provider factory for AuthConfig in the ZModule dagger package, and its siblings in the same package and in the rentals module, refer to odd, inconsistent support types. They use Provider2, JavaxProvider, ProviderHelper, and a null check on a class named IgnoreChannelAction. Their import packages also differ between modules, for example binding versus injection and provision versus provider. The factories should use the standard Dagger runtime types and the standard javax.inject provider, so they compile against the real Dagger library and read like every other Dagger factory.

Right now ZModule_ProvideAuthConfigFactory implements a Factory imported from binding and stores its Application source as a Provider2. It offers two create overloads. One takes a Provider2 directly. The other takes a JavaxProvider and adapts it through ProviderHelper.asDaggerProvider. provideAuthConfig calls ZModule.INSTANCE.provideAuthConfig and then passes the result to IgnoreChannelAction.checkNotNull. The name of that class is unclear for what is plainly a null guard. The same pattern appears in the other factories, in the rentals ones under different package names and with asProvider as the adapter. Nothing ties these helpers to the Dagger runtime, so the factories drift apart.

I plan to point every reference at the Dagger runtime. Factory and Provider will come from dagger.internal, the adapter will be Providers.asDaggerProvider, and the null guard will be Preconditions.checkNotNullFromProvides, the check meant for values returned from @Provides methods. The javax overload takes a fully qualified javax.inject.Provider because its simple name now collides with dagger.internal.Provider. I'd rather do that than alias or drop the overload. Keeping both create overloads preserves call sites that still hand in javax providers. The old helper classes are not worth keeping as wrappers, because they only duplicate what the library already supplies.

The rentals factories used ProviderHelper.asProvider, not asDaggerProvider, so all of them converge on one adapter. Other generated factories probably need the same treatment, and that still needs a look. A test should confirm that both create overloads yield a factory whose get returns the module's AuthConfig, and that a null from the module is rejected at provision.